The ECG job tests each open the app and reach the device tab in their own way, and they pass the patient id around by hand. SendGateTest launches the host, signs in through a separate call and then threads `pid` into every order and binding call. A new ECG-cloud account can also land on the personal information screen first, and the tests do not handle that consistently. I want every ECG test to start from one common "signed in on the device tab" starting point and to share the order, binding and screen-wait steps. That way the tests read the same, and a change to sign-in flows touches one place.

Today SendGateTest starts with `Host.launch()` and then calls `Ecg.signedIn()`, which returns the patient id. It uses `Ecg.order(pid, …)`, `Ecg.bound(pid)` and `Ecg.shows(...)` throughout, and reads `Ecg.PHONE` for the advice records. The other ECG tests follow the same pattern, and some also call `Ecg.deviceTab(host)` and `Ecg.tap`. The setup is spread across two steps, and the patient id is threaded by hand even though the app already stores it locally. I think a test should reach the device tab through the real launcher login. It should also skip the personal information screen that a fresh cloud account opens, rather than rely on a side door.

The shared step class in `com.brateza.patient` gives me `deviceTab()`, which signs in with the fixed phone, backs out of PersonalInformationActivity if it is on top, and clicks `re_medicine`. It also gives `patientId()`, read from LocalDataManager, and `order(state, resetTime)` and `bound()`, which look the id up themselves. So in SendGateTest I replace the launch-plus-sign-in pair with `EcgSteps.deviceTab()` and take `pid` from `EcgSteps.patientId()`. I still need `pid` here for the `Backend.store().remove("Order", "UserId", pid)` calls. I drop the id argument from `order` and `bound`, point `shows` at the new class, and switch `PHONE` over as well. I could keep `Ecg` and make it delegate. But having two helpers for the same steps is what I want to get rid of, so every test moves over. The import goes in among the standin imports, just before `standin.console.Host`.

There are edge cases. `order` now reads the id at call time, so it must be called after sign-in, and it is. `shows` polls for up to 10 s, because xUtils work is not covered by `host.settle()`. The gate checks rely on that for NoOrderActivity, UnderbalanceActivity and the advice screens. Removing the order by `UserId` and re-adding it must use the same id that `order` writes, which `patientId()` guarantees. The advice records still carry `PHONE`, and that has to match the signed-in phone, which is the same constant `deviceTab` uses.

The test's assertions stay as they are. It still expects the contact number "0000-5550101" in `tips_tv`, NoAdviceActivity when doc-001's advice is removed, the advice list and detail once two doctors' advice exists, and "您还未取机，请联系客服取机" for a shipped but not taken order. What changes is only how the test gets there. The other ECG tests need the same switch, and the old `Ecg` helper probably needs removing once nothing uses it.